Command classes reach the current project, the selection and the diagram view through a mix of static holders: AppGlobals, SystemContext and JomtSystem, each with fields like projectHolder, cursorManager and appContext. They also close transactions with commitTransaction. The project is moving to one application context and a renamed end-of-transaction call, so SetColorStyleCommand has to follow along. Without that it no longer compiles, and it would not match its sibling commands.

Right now SetColorStyleCommand gets its JomtEntityStore from AppGlobals.projectHolder.getCurrentProject().doc. When no targetElement was set beforehand, it falls back to AppGlobals.cursorManager.getSelectedModelElementFromProjectView(). Inside the useTransaction branch it calls store.commitTransaction(). Sibling commands such as CreatePropertyWithAssociationFromPrjCommand, the template-parameter visibility commands and ModifyNameFromPrjCommand are moving from AppGlobals, SystemContext and JomtSystem to AppContext. They use AppContext.ProjectHolder for the project and AppContext.application for selection and view queries, and they switch to endTransaction. This class has to make the same move.

I am keeping this a mechanical swap of the same calls and not rethinking the logic. The import changes to AppContext. The store comes from AppContext.ProjectHolder. The project-view selection goes through AppContext.application. commitTransaction becomes endTransaction, and only where useTransaction is true. The fallback to the project-view selection still runs only when targetElement is null, the shadow-detection logic stays as it is, and the completion message stays tied to generateShadowOnElement.

I still need to check that endTransaction on JomtEntityStore behaves like the old commit and not like an abort. I also need to make sure no other AppGlobals reference is left anywhere in this class. A test should run execute with useTransaction both true and false. It should check that the color and shadow change persists after the transaction ends, and that a null targetElement picks up the project-view selection.